The widget classes name the same things in different ways. The widget-type value is read through `getViewType`, `getLayoutType` or `getAppWidgetIdValue`, and the bean-to-edit-info conversion is called `toEditInfo`, `parseEditInfo`, `buildEditInfo` or `toEditUpInfo` depending on the class. The decision widget should use the same type accessor and the same conversion as the other widgets, so its style, holder type and click routing stay consistent.

The decision widget currently reads its type through `getViewType()`. It uses that value three times: in `holder?.setWidgetType`, in `WidgetStyleHelper.applyStyle`, and in the `when` that sends clicks for types 108, 109 and 110 to WiWidgetProvider22, 42 or 44. It converts the bean with `toEditInfo(t)`. The other widgets are moving to `getWidgetType()` and `toEditUpInfo(t)`, and NoteWidget already calls `toEditUpInfo`. Keeping an old alias only in this class would leave two names for one value. So I switch all three type reads here to `getWidgetType()` and the conversion to `toEditUpInfo`.

This is a rename. Behaviour should stay the same only if `getWidgetType()` returns what `getViewType()` returned for this widget, and I still need to check that in the base class. The `!!` on the holder call means a null type still throws. Types outside 108, 109 and 110 still leave the click intent with no target class. I also need to confirm that `toEditUpInfo` fills the edit info the same way `toEditInfo` did. A test should pin down that types 108, 109 and 110 set the intent class to WiWidgetProvider22, 42 and 44, and that `applyStyle` receives the widget's own type.